The map repository's network calls hand back nullable BizResult values, which forces every caller to null-check. They also use a request(api) wrapper style that differs from how the networking helper is meant to be called. The methods should return non-null BizResult and follow the api-as-receiver request style.

Today MapRepositoryImpl wraps each MapApi call as request(api) { ... }, and getServiceAreas and getPoiSelectionProportion are declared to return a nullable BizResult. The header comment says so too. The block calls api methods like getServiceAreas() unqualified, so it relies on the api being the receiver. Calling api.request { ... } makes that receiver explicit and matches the extension form of request imported from os.android.network.api. It probably also gives a non-null BizResult, which lets me drop the "?" from both overrides.

Dropping nullability here does not require the MapRepository interface declarations to change, since an override may return a non-null subtype of a nullable return type and still compile. I still need to check that the request helper really never yields null. Callers that used ?. or null-checks on these results should be simplified, though leaving them is harmless. I'll update the file comment to match. A test should pin down that both methods return a non-null BizResult wrapping the api response, and that the isUpCarPoi flag still maps to 0 or 1 in SelectionProportionBody.